fromDateAndTimeToTimeStamp never rejects bad input. If the date or time is empty, null or in the wrong format, it quietly uses the current clock value for that part and returns a timestamp that looks valid but is wrong. Callers get no signal that anything went wrong. The method should refuse such input by raising BradescoBranchException, with "Formato da data incorreta" for a bad date and "Formato de hora incorreta" for a bad time, so callers can react.

The method creates a GregorianCalendar at the current instant and then overwrites its fields with the parsed date and time. On a null or blank argument, and in the ParseException handlers, it does construct a BradescoBranchException but never throws it, so the object is simply discarded. The comment even describes this as the behaviour: a missing or unparsable part keeps the current clock value. The method already declares throws BradescoBranchException and already has the right messages in place, so the intent was plainly to fail. The bug is only the missing throw.

I add throw in all four places. I don't add a separate validation step or a fallback, since the existing checks and messages are correct and the caller contract already allows this exception. The date is checked first, so when both arguments are bad the caller gets the date message. I also reword the comment so it no longer promises the silent fallback. Callers that passed partial data and relied on the current-time default will now fail. It is probably worth reviewing their call sites, though I won't claim any exist. The test should cover both paths. A date in a format the parser rejects, such as "2010-01-02" (assuming DataServiceDateFormat expects dd/MM/yyyy), must give "Formato da data incorreta". A valid date with an empty time must give "Formato de hora incorreta". Each case should also fail if no exception is thrown.